Several account screens misbehave around their checks and countdowns. When the forgot-password screen or the change-phone screens finish, their verification-code countdowns are meant to stop with them, and the tests should release those screens so this holds. When feedback is submitted without content, the "请输入反馈内容" toast appears, but a loading dialog should not be left on screen. On the change-password screen, a new password that differs from its confirmation must be refused with "两次输入密码不一致，请检查后再次输入", and no loading dialog should remain. Users should never be stuck behind a spinner after a validation message.

The account tests already drive the flows. The forgot-password screen fp finishes with "修改成功". The phone change runs through one, two and three and ends on "更新成功". Feedback is refused first when there is no content. Change-password starts by typing a wrong old password. None of this checks whether a loading dialog is left up after a validation toast. The change-password test never tries a confirmation that differs from the new password. The finished screens are also never destroyed, so their code countdowns could keep ticking for the rest of the test.

After fp has finished, and after one, two and three have finished, I call AppRun.destroy on them. The countdown stops with its screen only when the screen is destroyed, and a finishing flag is not enough. The booking tests destroy their finished screens in the same way and then check that the countdown text stays frozen. In the feedback case, straight after the empty-content toast, I assert that ShadowDialog.getLatestDialog() is either null or not showing. On the change-password screen, before the existing wrong-password step, I type "pw0013", "new0013" and "new0031" and tap commit. I then expect the exact mismatch toast and a latest dialog that is not showing. The existing wrong-password flow then continues unchanged.

One edge case needs care. The change-password assertion calls getLatestDialog() without a null guard. This probably depends on an earlier dialog in the same test having been recorded. If none was, the test fails with a NullPointerException and not with a clear message, so I should confirm that order or add a guard. The app code probably also needs its own changes so these checks pass: the mismatch check should run before any loading dialog appears, and the dialog should close on validation failure. I still need to look at those screens.